UIUtils has become a catch-all, and several unrelated things depend on screen classes. Device checks such as tablet, screen size, NFC and Amazon, plus API-level checks, sit beside view helpers. The clock screensaver builds its search request from a constant owned by the search screen. Callers should take these from focused homes, so that the screensaver no longer depends on the search activity.

The screensaver service works out image resolution by asking UIUtils.isTablet. It serialises the search includes from SearchActivity.SEARCH_INCLUDES when it builds the request. SearchActivity is being slimmed down to a host for SearchResultsFragment, so a background dream service should not reach into it for search data. The includes belong with the search data access code, SearchDAO. The tablet check moves to DeviceUtils in the new utils package. The other device-capability and screen-size checks move there too, and API-level checks go to AndroidApiVersionUtils. UIUtils is left for view concerns, and its import stays here for now because other uses in the file probably still need it.

The swap has to cover every caller: the checkout wizard, the video activity, the order-track widget, SmartLockHelper and the GCM listener. SearchDAO must really expose SEARCH_INCLUDES with the same contents, or the search requests change quietly. A test should check that the serialised includes are unchanged. It should also check that tablet detection still picks the same high-res image URL.